The composable lambda classes implement unclear short interfaces, tt.p_2 with a method n. Callbacks are typed as tt.l_2 and tt.a_2, and the results return et.i0_2.a. Readers and any Kotlin callers cannot tell that these are ordinary two-argument functions that return Unit. They should be expressed with the standard Kotlin function types and Unit, so the code is readable and works with normal Kotlin call sites.

Right now AvgDelegatingLambda implements tt.p_2 and overrides n(Object, Object). It switches on kind. One branch calls activity.AvgFunctionItem. The default branch casts arg3 to tt.l_2 and calls AidResultRegenerateSheetKt.ColorSchemeSection. Both branches return et.i0_2.a. These names only make sense if you already know that p_2 means a two-argument function, l_2 means a one-argument function and i0_2.a means the Unit instance. I'm replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, and renaming n to invoke so the override matches Function2. I'm not wrapping these as adapters around the old interfaces, because that would leave two parallel vocabularies.

The change has to be consistent across the project. StyleCardContent, ListComposable, ItemPanel, LogoPanelLambda and LabeledButtonInvoker get the same treatment, and tt.a_2 becomes Function0. Every call site that invokes .n on these objects, or passes tt.l_2 values into them, probably needs to be updated as well. The composer casts and the u2_2.d flag arguments stay as they are, so behaviour should not change. A test should check that invoke on each kind of AvgDelegatingLambda reaches the expected composable with the same arguments, and that it returns Unit.INSTANCE.